CourseTest keeps its own private touch helper that sends a finger down and up on the game window. It is nearly a copy of the tap helper in GameDriver. The only difference is that it holds and waits for a shorter time, which the song test needs so it can press keys quickly. Having the same touch sequence in two places means the two can drift apart. The test should use the shared driver and keep its quick timing.

Right now CourseTest.press gets the decor view and dispatches an ACTION_DOWN at x,y. It runs the game for 40 ms, dispatches ACTION_UP with the same down time, and runs another 40 ms. GameDriver.tap does exactly the same except that it uses 150 ms. The song loop probably needs the shorter hold because it taps every key of SONG after the first one after another, plus the extra wrong-key taps on KEY_X[7] for the `misses` notes after the first. With 150 ms of held time and 150 ms of wait, the taps may no longer line up with the timing the lesson expects. So I can't just call the existing tap and drop press.

I'll give GameDriver an overload that takes the hold-and-wait time in milliseconds. The current three-argument tap will delegate to it with 150, so its existing callers keep their behaviour. In CourseTest I replace both press calls with GameDriver.tap(game, ..., 40). Then I delete press along with the SystemClock, MotionEvent and View imports, which were used only there. Activity is still imported, since tapUntil and the helpers still take it. A separate hold time and wait time would be more flexible, but nothing needs them to differ. The test itself already pins the behaviour: after the final GameDriver.run(300), correctHits must equal hits plus SONG.length. It should pass unchanged, which shows the shared tap at 40 ms gives the same result as press did.